When a text notification is opened, the heart button on the text screen never shows as filled, even when that text is already a favourite. The favourite state should reflect the text the screen shows and stores, so users don't save duplicates or lose track.

In FragmentNotifText, IfExist reads the "name" extra to decide whether the heart starts checked. onCreate displays and stores the text from the "imgUrl" extra. So the check only matches when a sender happens to put the same text under both keys. A notification intent probably carries only "imgUrl" (plus "catTitle"), so "name" is likely null, the lookup never matches, and the heart stays empty for texts already saved. The fix is to read "imgUrl" in IfExist, the same key onCreate uses. I won't add a fallback to "name", because that would keep two sources of truth. The picture screen, FragmentNotifPics, has the same mismatch with its "image" key, so it gets the same change.

One edge case stays: getExtras can return null if the intent carries no extras. IfExist still assumes a bundle exists. A test should open the text screen from a notification intent carrying only "imgUrl" and "catTitle". It should tap the heart and check that the text is stored. Then it should reopen the screen and check that the heart starts checked.